Keyword highlighting breaks when a search keyword contains regex characters. Only "+" is handled, so a keyword like "C++" works, but other special characters act as regex syntax and can match the wrong text. A lone "(" throws PatternSyntaxException and crashes. Both highlight paths should match the keyword literally, whatever characters it contains.

Both highlight methods build a regex from the keyword and escape only "+", replacing it with "\+" when the keyword contains one. The result goes straight to Pattern.compile. Every other metacharacter keeps its regex meaning: "." matches any character, "*" and "?" act as quantifiers, and an unbalanced "(" or "[" makes compile throw. The comment in the first method even states the limitation. Adding more replaceAll calls for each metacharacter would be fragile and easy to get wrong. Pattern.quote(keyword) makes the whole keyword a literal in one step, so I compile that instead, in both methods.

The old regex variable and its "+" escaping become dead. I leave them for now and only fix the comment. Escaping and then quoting would double-escape, so the quote must wrap the raw keyword. An empty keyword would quote to an empty pattern that matches at every position, so that case may need a look. Tests should cover "C++", "(", "a.b" against "axb" (which should not highlight), and confirm the spans land on the literal occurrences.